The VIP purchase screen's activity carries dead weight and a couple of unclear spots. It imports the same list-view class twice and imports a RecyclerView type it never needs. It builds a colour string and a local reference to the goods list's view, and never uses either. The cached goods-name file is held in a variable named as if it were a book path. The two rounded backgrounds set their shape with a bare 0. Tidy these up so the class reads honestly and compiles without warnings. The screen must look and behave exactly as it does now.

In onCreate, buy_vip reads index.color into a local string labelled as the whole-page colour, but nothing reads that local afterwards. Some forty-five lines further on, it takes the goods list's RecyclerView into a local named recyclerView. The code right after that calls goods_lb.st.setLayoutManager directly, so the local is dead too, and with it the android.support.v7.widget.RecyclerView import. The import block also names i.runlibrary.app.v.v7lb twice in a row. None of this changes behaviour; it only produces unused-symbol warnings and suggests intent that isn't there. I drop the unused locals, the RecyclerView import and one of the duplicate v7lb imports. index.color is read into a String and thrown away, so the read probably has no effect worth keeping, but I'll confirm that.

The cached-name file is main.file plus "商品/名称.txt", which is the goods name list. The variable holding it is called book_name_path, which is misleading next to the comment about goods names. I rename it goods_name_path and keep the wj.sc call on it, so the file is still deleted on every open. A rename like this belongs with the tidy-up rather than a separate pass.

The two GradientDrawable blocks, gd and gd1, call setShape(0). Zero is the value of GradientDrawable.RECTANGLE, so using the named constant is the same call with a readable argument. I keep the corner radii, fill and stroke unchanged. The top corners are still rounded at 50 and the bottom ones stay square. I considered pulling the repeated drawable setup into a helper, but that goes beyond cleanup and touches layout code I'd rather not reshape here. The named constant alone removes the magic number.

Nothing else in the file should depend on the removed locals. The later use of staggLayoutManager goes through goods_lb.st directly, so no other line referred to recyclerView, and the compiler will catch it if I'm wrong. There's no real behaviour to pin down with a unit test. The check is that the class still compiles, and that opening the screen still shows three staggered columns and the rounded sheet backgrounds. A smoke test on the screen should also confirm that the cached goods-name file is deleted on open and the package selection is cleared. Any existing test that reaches into the activity's state should pass unchanged.